When loading the "who viewed me" list fails, for example on a network error, the screen shows an empty toast and the paging state is silently corrupted. The page counter has already advanced, so a retry skips the page that failed. The VIP list's load-more footer also stays stuck, and the "is this the first page?" decision depends on a shared counter that may have moved by the time the response arrives. A failed load should tell the user what went wrong and let the next attempt fetch the same page. The list must also treat each response according to the page it actually asked for.

Right now `loadData` increments `page` inside the coroutine as it builds the request, via `page = page++`. The result handling then checks `page == 2` to decide whether it has just loaded the first page, and if so it replaces the adapter contents instead of appending. In the catch block it only stops the swipe refresh and calls `ToastUtils.showShort(null as String?)`. So the user sees nothing useful, the counter stays advanced past a page that never arrived, and the VIP adapter's load-more module never learns that the load failed.

The root cause is that the page number lives only in the mutable field. I'll capture it once, as `requestPage = page++`, on the calling thread before launching. That keeps the increment ordered with respect to other callers instead of happening on a background thread. The request then sends `requestPage`, and the first-page checks become `requestPage == 1` for both adapters, so they no longer depend on whatever `page` is when the response comes back. This is cleaner than computing `page - 1` at response time, which breaks if another load has started in the meantime.

On failure I roll the counter back, but only when `page == requestPage + 1`, meaning no later load has advanced it since. That way a concurrent refresh that reset `page` isn't overwritten. I also call `loadMoreFail()` on the VIP adapter's `loadMoreModule` so its footer offers a retry. The toast shows `e.message`, falling back to `e.toString()`. The `MeetSeeMeAdapter` path has no load-more handling here, so it only gets the toast. I should still check how `page` is reset on refresh elsewhere, probably to 1, so the rollback condition stays consistent with that.

Tests should cover these cases. A failing call should leave `page` at its original value and show a non-empty message. A second call after a failure should request the same page. Loading page 1 should replace the adapter data, and later pages should append. A failure after `page` has been reset by a refresh should not roll it back.